The generated binding dispatch methods, such as the one in DpPortfolioSelectorTitleLayoutBinding, wrap the binding-component argument in an explicit (Object) cast before passing it to bind and inflateInternal. The args array is already Object..., so each cast does nothing and only adds noise. It also makes these switch branches inconsistent with the neighbouring casts that do real work. The wanted outcome is dispatch code across the binding classes that carries only meaningful casts, with exactly the same calls and behaviour as today.

In the static dispatch switch, the branches for bind with an explicit component and for the two inflateInternal calls pass args[1] or args[3] wrapped in (Object). Each element of an Object array is already typed Object, so the cast changes nothing at compile time or at run time. Overload resolution on DataBindingBase.bind and inflateInternal should be unaffected, because the static type of the argument is Object either way. That is worth a quick check against the declared parameter types, in case another overload with a more specific type exists. The other casts to View, LayoutInflater, ViewGroup and Boolean narrow the type and must stay, as must the unboxing through booleanValue and the outer cast to the binding type.

I am only removing the no-op casts, not restructuring the switch into something like a shared helper. That keeps each generated class recognisably the same and limits the risk to purely syntactic edits. The case numbers, layout ids and the 482215 component lookup stay exactly as they are. The same redundant pattern appears in sibling binding classes on different base classes, such as PC, ViewDataBinding and BindingBase. Their parentheses styles differ, so each needs the same edit adapted to its own form. In GoldFeedbackFragmentBinding I also drop the redundant (boolean) cast before booleanValue().

There is no behavioural edge case: a null args element passes through identically. A test only needs to confirm that each dispatch code still returns a binding for the right layout, and that the code compiles with no change to which overloads are chosen.